The overseas area screen still switches pages by calling setCurrentPage on its pager, a method the pager no longer offers, so this screen breaks. Rebuilding the area list, tapping an area tab and highlighting an area should each still jump straight to the matching page, with no scroll animation, so the visible content always follows the chosen area.

The pager is moved to a page in three places. After a new OverseaPagerAdapter is set, it goes to page 0. In onAreaClicked, selectArea runs first, then the pager goes to the tapped position. Inside selectArea's loop, the pager goes to the index of the tab whose tagged Area matches. All three call setCurrentPage(…, false). The pager type probably now follows the standard ViewPager API, where the same jump is setCurrentItem(int, boolean). The simplest fix is to rename the call at each site and keep the same argument and the false flag, so paging stays instant. I don't want a wrapper or an adapter shim for this; the renamed call does the job directly.

One edge case needs care. onAreaClicked moves the pager twice, once through selectArea and once by position. The existing comment counts on the tags staying in tab order, so both moves land on the same page, and I leave that as it is. I should search for any other setCurrentPage callers in the project, because they probably need the same rename. A test should check three things: a tap shows the matching area's page without animation, the highlight follows the tap, and replacing the adapter starts on page 0.